Withdrawing from the wallet can crash or corrupt the displayed balance. When a wallet screen's account data never loaded, for example because the request failed offline, the balance-change notification sent after a withdrawal crashes that screen. Withdrawal notifications also go out app-wide, and a quickly double-tapped withdraw button can submit twice. Screens should survive all of this and show correct balances.

WoDe_QianBao_Activity registers yueChangeReceiver with the plain registerReceiver for "com.cydaria.yueChange". The receiver's onReceive dereferences bean.Available unconditionally. bean is filled from a network response, so if that request failed, the first broadcast after a successful withdrawal throws a NullPointerException. The sibling balance screen has the same receiver pattern, and its withdraw button also reads bean.Receivable without a check. The sender in the withdrawal screen uses sendBroadcast, so the amount goes out as a system-wide broadcast even though only our own screens care about it.

I'm moving sender and receivers to LocalBroadcastManager, keeping the action string, and registering and unregistering through the same instance in onCreate-time setup and onDestroy. Both receivers return early when bean is null, leaving the balance text blank rather than inventing a value. The withdrawal screen also needs a guard against double submission, and it should reject "." as an empty amount. A test should open a balance screen offline and tap withdraw with no crash and no navigation. It should then do a real withdrawal with a double tap, check the server records one withdrawal, and check that the loaded screen updates while the unloaded ones stay blank.